Tapping a goods in the three-days new-product list should open that goods' detail page, but today it does not. The list items don't carry the goods id, so a tap cannot lead to the right product. Users expect to reach the product from the list.

JYThreeDaysNewProductActivity gives the adapter a channel.ActivityClickListener as its item-click listener, and that tap does not lead to the goods detail. NewProductGoodsDetail also has no goods_id field, so nothing in the list data could identify the product anyway. I add goods_id with a getter and setter to the model. Then I use a small listener in the channel package, channel.DownloadCallback (an unclear name). It reads the NewProductGoodsDetail at the tapped position and calls GoodsDetailActivity.Companion.openGoodsDetailActivity with the view's context, the id and an empty string. I keep the behaviour in a reusable listener, matching how BannerPageChangeListener and OnShowVRListener are wired here, so the other new-product lists can share it.

Classes named DownloadCallback also exist in app.imagepreview and app.ui, so the import has to be channel.DownloadCallback. A position with no item returns early. A missing goods_id from the server probably still needs a look. A test should check that a tap opens the detail with that item's id and that a null item does nothing.